The add-new-receiver form screen and the additional-fields composable are full of explicit casts on view-model values: text fields get `as String` and error flags get `as Boolean`. The values already have those types, so every cast is redundant. Each one raises a compiler warning and adds noise to the code. Worse, a hard cast can hide a type mismatch until the app crashes at runtime instead of failing at compile time. Please clean this up so the screens read the typed values directly. Behaviour should not change: the same text, placeholders, error messages and error visibility as today.

Right now every `InputFieldCustom` in `AddNewReceiverInnerContent` reads its state from the view model through a cast. Text comes from `vm.firstName`, `vm.lastName`, `vm.mobileNumber`, `vm.state`, `vm.city`, `vm.beneficiaryBank`, `vm.beneficiaryBankBranch`, `vm.accountNumber`, `vm.confirmAccountNumber` and `vm.mobileWalletName`, each as `.value as String`. Error visibility comes from `vm.firstNameError`, `vm.lastNameError`, `vm.mobileNumberError`, `vm.accountNumberError` and `vm.confirmAccountNumberError`, each as `.value as Boolean`. The choice of error message also branches on `vm.firstNameErrorMsg.value as Boolean` and `vm.lastNameErrorMsg.value as Boolean`. When true it picks the "transfers to companies are not allowed" string. Otherwise it picks the generic beneficiary field error with 45 as its argument. The `AdditionalFields` composable does the same thing with `addNewReceiverVM.additionalFieldsValues[index] as String`.

These values are probably already typed as String and Boolean state. That makes the casts no-ops that the compiler flags as "no cast needed". They also do harm. If someone later changes a field's type, the cast turns a compile error into a `ClassCastException` at runtime. A nullable value would fail the same way with a null-cast crash. The fix is to drop the casts and let the declared types flow into `InputFieldCustom`'s parameters and into the `if` conditions.

I considered keeping the casts and suppressing the warning. That keeps the runtime risk and the noise. I also considered widening the state types, which is the wrong direction. Going the other way, toward declared types, is the approach that lets the compiler check each call site. I'm only touching the casts. Expressions that are already nullable-aware stay as they are: `vm.currentPhoneNumberCountry.value?.countryPinCode`, `vm.statesList.value?.size != 1` and `bankList.value?.size != 1`. The `if` guards such as `checkStateRequired()`, `checkCityRequired()`, `checkBranchRequired()` and `checkAccountNumberIsRequired()` also stay unchanged, along with the delivery-type comparisons.

The main edge case is nullability. I still need to look at the view-model declarations to confirm that each of these states is a non-null `String` or `Boolean`, and that `additionalFieldsValues` holds `String` elements. If any is nullable, removing the cast will not compile where a non-null `String` is expected. That would be a useful signal, but it would need a default or a type fix in the view model rather than a new cast here. The `if` on the error-message flags needs a non-null Boolean, so those two flags especially need checking.

Nothing else should need to change besides `AdditionalFields`, which gets the same treatment for its list element. Any other screen reading these view-model fields with casts is worth a quick search. The goal is for the build to come out with these warnings gone and no new errors.

For tests, behaviour must stay identical. A Compose UI test should check that each field renders the view model's current text. It should check that setting `firstNameError` or `lastNameError` shows the error, and that toggling `firstNameErrorMsg` or `lastNameErrorMsg` switches between the company-transfer message and the generic length message. The same goes for the account-number and confirm-account-number error visibility, and for additional fields showing their stored values. A successful compile is itself the main check that the types line up.